Voice input misbehaves in two ways. When the recognizer hears nothing or can't match anything, the user gets no "microphone error / no speech" prompt. Instead that prompt fires for audio or permission errors, which the comment says are the only codes that trigger it. Separately, if the recognizer delivers partial or final results with an empty hypothesis list, the listener fails instead of ignoring it. The "no speech" notice should appear for silence or no match, and empty result lists should be quietly skipped.

Today `onError` only sets `owner.noSpeechDetected` to true when the error code is 3 or 9. The comment calls these ERROR_AUDIO and ERROR_INSUFFICIENT_PERMISSIONS. Every other code is only logged. That is backwards for the feature's purpose. The cases where the user simply didn't say anything recognizable are ERROR_SPEECH_TIMEOUT (6) and ERROR_NO_MATCH (7), and those are exactly the ones that get swallowed. I'll switch the check to 6 and 7 and rewrite the comment to match. Audio and permission errors then fall into the log-only path here. Whether they are surfaced somewhere else still needs a look; the denied-permission flow in the test probably goes through a separate path.

The second problem is in `onPartialResults` and the final-results handler. Both read `results_recognition` and call `stringArrayList.get(0)` after checking only for null. An empty list would throw an index error. For final results that would happen after the recognizer has already been destroyed and re-initialized. I'll add an `isEmpty()` guard to both expressions so an empty list behaves like a null one and gives a null `text`. I'm choosing this over catching the exception because it keeps the existing null-means-no-update flow. In the final handler, what a null text leads to downstream (the type-3 live message removal and the send) still needs checking, but it is the same state a null list already produces.

Tests should feed a partial result with an empty list before real partials, then confirm the transcript still ends up right. Triggering ERROR_NO_MATCH should show the `alert_micro_error` text, replacing the old ERROR_AUDIO trigger.